The widget colour test changes the stored colour through the seek bars, but it never checks that simply opening the colour screen leaves the stored colour alone. If opening the screen overwrote it, the test would not notice. Please pin this down.

In the widget test, the settings fragment is opened and the test checks that a WidgetColourFragment is attached under the tag "WIDGET_COLOUR_FRAG". It then reads User.get(activity).getWidgetColor() into `before` and moves the hue, saturation and alpha seek bars. `before` is only a baseline for the later checks. If opening the screen, or the seek bars setting their starting positions, wrote a colour back to the user, that baseline would already be wrong and the test would still pass.

The simplest guard is to assert that `before` equals User.WIDGET_DEFAULT_COLOR, with a short comment that opening the screen does not change the stored colour. This depends on the test starting from a fresh user with no saved colour, which is probably true under Robolectric but is worth a look in the setup. Nothing else in the test needs to change. The later assertions on the colour after the seek bar moves stay as they are.